The hand-written Moshi adapters for the profile similarity responses get their error and constructor helpers from a project-local `moshiutil.MoshiUtil` object. Other adapters get the same helpers from differently named local objects such as `jsonutil.MoshiUtil` and `moshisupport.JsonFieldErrors`. Keeping several copies of Moshi's own null, missing-property and default-constructor-marker logic in step with the library is fragile. I want these adapters to rely on the helpers Moshi itself provides. Parsing behaviour and error messages for null or absent fields must stay the same.

`ProfileSimilarityValueResponseJsonAdapter` reads `identifier` and `answer`. If either is explicitly null in the JSON, it throws `MoshiUtil.unexpectedNull` immediately. If `identifier` is absent, `MoshiUtil.missingProperty` is raised only after the object is fully read. When `answer` was absent, bit 1 of `mask0` stays set and the adapter falls back to the synthetic defaults constructor, which is looked up with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The helper class is a local copy, and sibling adapters use other local copies. These copies can drift from Moshi's own `com.squareup.moshi.internal.Util`, which the generated adapters are meant to call.

The fix is to swap the import for `com.squareup.moshi.internal.Util` and replace each call with the same-named member. I am not writing yet another shared wrapper, because Moshi already ships these exact functions and a wrapper would just be another copy to maintain. The mask arithmetic, the choice between the direct constructor and the reflective one, and the trailing null passed to `newInstance` all stay as they are. The one real risk is the marker type. `getDeclaredConstructor` only finds the Kotlin synthetic constructor if the marker is the real `DefaultConstructorMarker` class. If the local copy differed, switching actually fixes a lookup. If the library's `Util` does not expose the marker, compilation breaks, so I need to check that against the Moshi version in use. `Util` is internal API, so a later Moshi upgrade could break this.

The same swap goes into `ProfileSimilarityResponseJsonAdapter`, `ContactResponseJsonAdapter` and `LikeMessageRequestJsonAdapter`, plus any other adapters that use the local helpers. After that the local helper objects can probably be deleted once nothing else references them. Tests should check three things: that an explicit null `identifier` throws the unexpected-null exception, that an absent `identifier` throws missing-property, and that omitting `answer` still yields an empty-string default through the reflective constructor.